In the cart screen, a row that shows a dish no longer available can keep stale content from the dish that row displayed before. When the list scrolls or refreshes, an unavailable dish can appear with another dish's name and veg/non-veg icon, and the struck-through price from that earlier dish can stay visible. Every row should show the correct name and icon for its own dish, and unavailable dishes should show no slashed price at all.

In `onBindViewHolder` of `ViewCartDishesAdapter`, the veg icon and `dishName` are set only inside the `dish.isAvailable` branch. The `else` branch for unavailable dishes hides `actionLayout` and `displayPrice` and shows `deleteItem` and `unAvailableText`, but it never sets the name or the icon. It also leaves `slashedPrice` as it was. Because RecyclerView reuses holders, a row that last showed an available dish with a slashed price keeps that dish's name, its icon and its visible struck-through price when it is rebound to an unavailable dish.

Name and veg state apply to every dish, so I will set both before the availability check rather than copy them into both branches. The `isVeg` null check stays the same. `slashedPrice` belongs only with the available layout, so the unavailable branch should explicitly set it to `View.GONE`. The other price views already get an explicit visibility in each branch. Quantity and total price are still set only for available dishes, but their parent views are hidden in the unavailable case, so that looks harmless.

A test should take a holder currently showing the available dish with a visible `slashedPrice` and rebind it to a dish marked unavailable. It should then assert that `dishName` is the unavailable dish's own name, that `slashedPrice` is GONE and that `unAvailableText` is VISIBLE. Checking the icon as well would be good, but asserting drawables is awkward. Other adapters likely have the same reuse problem with a missing reset, and they are probably worth a look too.